When the user leaves the phone-verification screen while the 60-second code countdown is still running, the timer keeps going in the background and tries to update a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so it cannot leak or misbehave after exit.

Right now, requesting a code sets `flag` to false and creates a `MyCount` of 60000 ms with 1000 ms ticks as a local variable, then starts it. Nothing holds onto that timer afterward. The teardown method only calls `SMSSDK.unregisterAllEventHandler()`, so the countdown survives the activity. It keeps firing ticks and eventually `onFinish`, which probably touches the code button's views and resets `flag` on a dead activity while also holding the activity in memory.

The fix is to keep the timer in a field and cancel it during teardown, next to the SMSSDK cleanup. I need a null check there because the user may leave without ever requesting a code. If a code is requested twice, the field now points only at the latest timer. Whether an earlier timer can still be running needs a look at how `flag` gates `tv_code`. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.